The server address is hard-coded as a literal host-and-port string in every place the app talks to the backend. This includes the login/registration requests (version check, MSISDN verify, SMS code verify, register, my-data), the avatar and photo loaders, the group photo paths, and the video and photo downloaders. Pointing the app at a different server, or fixing a typo in a path, means hunting down and editing dozens of copies by hand, and it is easy to miss one. We want every endpoint to come from one shared place so the backend address can be changed once.

Right now each method in LoginAndRegisterVolleyRequest builds its URL from a literal string. checkVersionCode, login, checkSmsCodeVerify, register and the my-data fetch each carry their own copy of the same base plus a path such as users/msisdnVerify or users/register. The same base is repeated across the profile screen, the contacts adapters, the shared-media activities, EditGroupActivity and the photo and video downloaders. None of these spots knows about the others, so changing servers is a manual search-and-replace.

I am using the AppConfig class in the app package that holds a MAIN_SERVER base plus full endpoint constants: URL_VERSION_CODE, URL_LOGIN, URL_VERIFY_SMS, URL_REGISTER and URL_MY_DATA. For the path-prefix cases it also gets URL_PHOTO_PATH_BASE, URL_CHAT_PHOTO_BASE and URL_CHAT_GROUP_PHOTO_BASE. I prefer named full-endpoint constants over concatenating MAIN_SERVER with a path at each call site. They read clearly and keep each path spelled once. The downloaders are the exception: they append a relative path that comes from message text, or build chat/getPhoto on the fly, so they use MAIN_SERVER directly.

The main edge case is slashes. MAIN_SERVER has to end with a trailing slash, because callers append paths like "chat/getPhoto" and message text with no leading slash. The prefix constants have to end with a slash too, since callers append the msisdn straight after. Each constant's value must match its old literal exactly, or requests will quietly go to the wrong path. AppConfig itself is an existing file, and I should check it covers everything the other updated files reference. A simple unit test should check that each constant still equals its former literal URL, slashes included. That way this refactor provably changes nothing at runtime.